When a message's nested XVM header is replaced, whether by setting a new one, decoding one from serialized bytes, or lending one, the old header is only emptied, not released. Its reference is never given back, and anything else still holding that header sees it wiped. Replacing a header should release this message's reference to the old one and leave other holders' view intact, the same way clearing the field already does.

Right now the setter, the decode-from-bytes path and the lending path all call `clear()` on any existing `_usrXvmHeader` before overwriting the field. That empties a header that other holders may share. The lending path calls `val.acquire()`, so such sharing is expected. It also never releases the reference this message took. `clearXvmHeader()` already disposes the held header, so only replacement is out of line with the ownership model. The fix is to call `dispose()` on the old header in all three replacement branches, so each holder gives up just its own reference. Resetting fields in place with `clear()` is the wrong tool for shared, reference-counted objects.

The early return when `_usrXvmHeader == val` matters even more after this. Without it, disposing the old header would release the very instance being installed. Its comment needs rewording from "clear" to "dispose", along with the comments that say the old header is cleared rather than disposed. A null value still routes to `clearXvmHeader()`. The same generated pattern appears in the other message and event classes, so they need the identical edit. A test should lend one header to two messages, replace it in one, and check that the other still sees its contents. It should also check that setting the same instance twice leaves it usable.